The report screens give the same things different variable names. The storage reference for an uploaded image is called `riversRef`, which says nothing about images. The generated record key is `pId` here but `usevID` or `uniqueKey` elsewhere. In the item view holder, the text views for app name, developer, user name and password are called things like `teacNamedis` and `teacherAgedis`, which sound like a teacher form. Readers have to map each name back to its view ID. Local names in this activity should describe what they hold and match the other report activities. Behaviour must not change.

Today this activity uploads a picked image through a `StorageReference` named `riversRef`, built from the `folder` reference plus "image" and the URI's last path segment. In the first upload path, the `UploadTask` chains a continuation that returns `riversRef.getDownloadUrl()`. In `uploadImage`, it calls `riversRef.putFile` and then asks `riversRef` for its download URL. The save handlers take a key from `databaseReference.push().getKey()` into `pId`, pass it to the `SINGING` constructor, and use it as the child key for `setValue`. In `setDetails`, the holder looks up `tvAppName`, `tvDeveloperName`, `tvUserName` and `tvPassword` but stores them in `teacNamedis`, `teacherAgedis`, `teacherNumberdis` and `teacherAddressDis`.

Nothing here is broken at runtime. The problem is that the names mislead. `riversRef` has no clear link to what it points at. The `teacher...` names suggest a different data model from the app-name, developer, user and password fields they actually show. `pId` hints at a "product" or "post" id that does not exist. The sibling activities, AzalfaApps_Report and Mohammadi_Birds_Report, are getting the same treatment. The aim is one vocabulary across them: `imageRef` for the storage reference, `id` for the pushed key, `singing` for the `SINGING` instance, and text view locals named after their view IDs. In Mohammadi_Birds_Report the pushed key stays `uniqueKey`. Only its `SINGING` variable becomes `singing`.

I keep this to local renames rather than pulling the shared upload-and-save flow into a helper, even though the code clearly repeats itself across activities. That would change structure and risk behaviour, and it mixes two concerns into one step. A pure rename can be checked by reading it, and it leaves the call order, the storage path string, the toast text and the progress dialog handling exactly as they are. For the view holder, naming each local after its `R.id` constant is the simplest rule, and it is the one the other activities are moving to.

Renames in Java still have edge cases. `imageRef` is captured inside the anonymous `Continuation`, so it has to stay effectively final. Renaming does not affect that, but I need to make sure no other local or field called `imageRef` is already in scope in those methods. The same goes for `id`. It is declared inside an anonymous `OnClickListener`/`OnSuccessListener` body, so a field or outer variable named `id` in the activity would be silently shadowed. I have to check for one before settling on the name. Using `id` as a local does not clash with `R.id`, because that is always qualified. In `setDetails`, the new local names must not duplicate any other local in the same method.

Every use of the old names within each method has to move together. That means the continuation's return value in the first upload path, the `getDownloadUrl` listener in `uploadImage`, both `SINGING` constructions and both `databaseReference.child(...)` calls in the two save handlers, and every `setText` in the holder. The other report activities and the unlisted ones probably carry the same old names and should get the same pass, so I will search the project for `riversRef`, `pId` and the `teacher...` locals.

There is no new behaviour to test. What a check should confirm is that it stays the same. The project must still compile. A saved record must still use the pushed key both as its `SINGING` id and as its database child key. The image must still upload under "image" plus the last path segment. Each list row must still put the app name, developer, user name and password into the matching text views.